The topic member list adapter still reads the user and friend fields by names the data model no longer uses: the avatar hash, the signature and the online status. So the adapter is out of step with the model and probably won't build, and the other member and search adapters are being moved onto the model's current names at the same time. The topic member list should show each member's avatar, signature and status icon as before, for both the signed-in user and for friends, using the model's current fields.

Today the adapter reads `avatarHash`, `signature` and `onlineStatus` from the current user, and `signature` from each `Friend`. The model names these fields `head`, `personalComment` and `userStatus`. The other adapters moving in step already read `getCurrentUser().head`, `getCurrentUser().userStatus` and `friends.personalComment`, so those names are the target. The cause is a pure rename. Nothing about the behaviour is wrong. The fix is to point the same reads at the new fields without touching the logic around them.

I'm keeping this a straight field swap rather than adding accessors or a mapping layer. The rest of the change reads the same fields directly, and a helper would be a second convention for no gain. Everything else stays as it is. A null `Friend` still gives an empty signature and status 5. When the member is the current user, the user's own `head` still wins over the friend record's hash. A self-status lookup that returns -1 or 0 still falls back to the offline icon. The user's own `personalComment` still replaces the friend-record signature set just above it.

Other code that reads the old names should get a look. Before trusting the build, I want to grep for `avatarHash`, `onlineStatus` and `.signature` on `UserInfo2` and `Friend`. A test should pin down the member row. For another member, it shows the friend's `personalComment`, or an empty string when there is no friend record. For the signed-in user, it shows the account's own `personalComment` and `head`, and the status icon comes from `userStatus`, with the offline fallback for -1 and 0.